When a guest adds the same shopping product twice with different extras, each choice should stay its own cart line. Today, removing one line or editing its quantity on the room service page changes every line with that product, so the cart ends up wrong.

On the room service page, both the quantity edit handler and the remove handler walk Utils.inroomshoppingrequest.getDetails(). They match lines by getProductId() against the detail taken from the view tag. The shopping page now keeps a separate line for the same product when extra1 or extra2 differ. That means a product id no longer picks out one line. The amount handler sets every line of that product to the typed amount. The backwards remove loop deletes every such line, and it drops the matching entries in Utils.shoppingItems and Utils.postShoppingItems along with them.

The fix is to compare the detail object itself, using ==, since the tag holds the exact InRoomShoppingRequestDetail. I choose identity over matching on product id plus extra ids. It is simpler, and it cannot miss when two lines happen to share values. The index alignment with postShoppingItems and shoppingItems still holds, because the loops keep their indices. A test should add one product twice with different extras, then edit one line and remove one line, and check that the other line and its parallel list entries are left untouched.